The dashboard screen does not build right now. The toolbar setup calls something that is not a real action-bar method, and the drawer toggle is created without the open/close descriptions it needs. The toolbar should show no default title, and the drawer button should announce its open and close states. Other parts of the dashboard also need to reach the navigation header's profile views and rebuild the drawer menu from outside the activity.

In onCreate, DashboardActivity calls `o()` on the support action bar. No action-bar method has that name, and it is unclear what it was meant to be. What I want is `setDisplayShowTitleEnabled(false)`, so the custom toolbar layout isn't covered by the activity label. The ActionBarDrawerToggle is built with the activity, drawer layout and toolbar only. The toolbar form of the constructor also needs two string resources that describe opening and closing the drawer, so I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in every values folder; if not, I'll add them.

The header binding is private and the menu setup function is private, so only the activity can touch them. The dashboard fragments probably need to refresh the name and photo in the header after a profile change, or rebuild the menu once the user's role is known. I'm exposing the binding as a lateinit `mHeaderBinding`, which matches the existing `mBinding` naming, and making `setupNavigationMenu` public. I considered narrower accessor methods, but the current code doesn't yet show which header views callers need. Callers must not use the binding before onCreate has bound it. A test should check that the activity launches, that the toolbar shows no title, and that the drawer toggle has the two descriptions.